Opening the rename screen for a device the app no longer knows (for example, one removed from the saved list) should close the screen right away instead of showing an empty or broken form. We need a test that pins this behaviour down so it cannot regress.

DeviceRenameActivity is launched with an Intent carrying a DEVICE_MAC extra. When that MAC does not match any device the app knows, there is nothing sensible to rename. The screen should simply finish. Otherwise the user faces a blank name field, or the activity trips over a missing device. Only a test file changes here, so I'm assuming the activity already finishes in that case, or is handled elsewhere. That still needs a quick look at the activity's setup path to confirm.

I'll add a Robolectric test next to the other device tests. It builds the activity with the extra set to ACCF23000000, a MAC no test registers, runs it through setup(), and asserts isFinishing(). Using setup() rather than just create() makes sure the check happens whichever lifecycle step does the lookup. Nothing else needs to change for this.